On a large screen the grid's column count grows each time the list is laid out again or re-attached. A grid with a preferred 2 columns at twice the screen width should show 4 columns and stay at 4 after removal and re-adding, not climb further.

ColumnGridLayoutManager overrides setSpanCount so that it calls super.setSpanCount and also stores the value in spanCount, the preferred count that computeSpanCount starts from. The global layout listener and the attach path also go through setSpanCount with a computed value. The listener does it via the RecyclerView's layout manager cast to GridLayoutManager, which still dispatches to the override. So each computed count overwrites the preferred one. The next computation scales an already-scaled value, and on re-attach 4 probably becomes something larger.

I'll route computed counts straight to super.setSpanCount. In the listener that is ColumnGridLayoutManager.super.setSpanCount. This also stops relying on whatever layout manager the view holds at that moment. The override stays as the way for callers to change the preferred count, and I'll extend its comment to say computed counts leave it alone. A separate "computed" field or flag would be more state for the same result.

The test should use an xlarge config, a preferred count of 2, and a RecyclerView at twice the screen width. It should expect 4 after layout, then remove and re-add the view and expect 4 again.